The parameter null checks in the composable lambdas still go through the opaque helper `m5.k_2.f`. This helper takes the parameter name first and the value second, so it is hard to read and easy to call with the arguments swapped. Across the UI and callback classes, including the two route cases in ListScreenContent, the checks should use the standard Kotlin intrinsic for non-null parameters. The behaviour should stay the same and the code should be easier to follow.

Both cases of ListScreenContent.i cast the first argument to Y.h_2 and the second to u2.j. Each cast value goes to `m5.k_2.f` with a label, "$this$composable" or "it", and the label is passed first. Then the case reads state from the view model through `u0.d_2.v` and renders. What `m5.k_2.f` does beyond a null check is unclear to me. Its name says nothing and its argument order is the reverse of the familiar one. The same pattern appears in the other routes, the LazyColumn builders, the callbacks and the view-tag helpers. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and keeping each existing label string unchanged. I'm not renaming or wrapping the helper, because the standard call is recognisable at a glance and matches what the Kotlin compiler emits.

Each file that changes needs the new import. In this file I add it next to the existing imports and leave the casts, the composer extraction and the view model reads alone. I should still check that the intrinsic throws the same exception type as the old helper, and that `m5.k_2` has no remaining callers that rely on extra behaviour. A test should call the lambda with a null scope or a null entry and confirm it fails with the "$this$composable" or "it" parameter name in the message. It should also confirm that non-null arguments still render unchanged.